When the requested documents screen is recreated, for example after a rotation or after the process is restored, another copy of the loan requests fragment gets stacked into the document list container. This leaves duplicate, overlapping lists. The screen should show exactly one list after any recreation.

Every time onCreate runs, the activity builds a new LoanRequestsFragment with LoanRequestsFragment.create(loan, isForCurrentUser(), forceLoanReload) and adds it to doc_list_fragment_container. On a config change the FragmentManager has already restored the old fragment into that container, so each recreation adds one more on top. I will wrap the transaction in a check that savedInstanceState is null, so the fragment is added only on a fresh start and the restored one is kept the rest of the time. I am not switching add to replace. That would also avoid the duplicates, but it would throw away the restored fragment and its state on every rotation for no good reason.

After recreation, the restored fragment keeps the arguments it was created with, including the loan, which can be null, and forceLoanReload. I should probably confirm it rebuilds itself correctly from those arguments. The fragment object is still created even when nothing adds it. That is harmless but wasteful, so I may move its construction inside the check. The swipe-refresh setup stays outside the check, so it still runs on every creation. A test should recreate the activity and assert that the container holds a single LoanRequestsFragment.